The query builders in the produto module construct every Restriction with a bare integer as its operator: 3 for equality, 12 for matching against a subquery, and in places 5, 6 and 7. Nobody reading a builder can tell what a given filter does without looking up what each number means in the DAO layer. The builders should state their comparison operators by name, with no change at all in the queries they produce.

In the ProdutoCatalogo builder, the produtoEmbalagem method builds a subquery on ProdutoEmbalagem that restricts idProdutoEmbalagem with operator 3 and projects produto. It then matches produto.idProduto against that subquery with operator 12, and it adds another operator-3 check that produto.idnAtivo equals 1. The catalogo method also uses 3 on catalogo.idCatalogo. The sibling builders follow the same pattern, and they also use 5 and 6 for descricao and sigla searches and 7 for an absent embalagem or localFilial. The existing comments do not name these operators as equality, subquery membership and null checks.

The DAO's IRestriction interface provides named operators, and I plan to use EQ, IN, CONTAINS, START_WITH and IS_NULL in place of the literals. This needs one extra import per file. The values must resolve to exactly the old integers, so I still need to check that EQ is 3, IN is 12, CONTAINS is 5, START_WITH is 6 and IS_NULL is 7. I would rather use the DAO's own constants than declare local ones, so that every builder uses one shared source of meaning.

The arguments, the projections and the order of the group.add calls all stay as they are. A test should assert that each builder method produces restrictions whose operator codes, property paths and values are the same as before, including the nested subqueries.